When a custom page in the dashboard pager opens a file chooser, the picked file sometimes never reaches that page. This probably happens after the pager has recreated its fragments. The result should always go to the live custom fragment that made the request.

Right now `getKostumFragmentWhoRequestFileChooser` walks `navigasiClassArrayList`. For entries with `getTujuan() == 5`, it takes whatever `getFragment()` holds, checks that it is a `KostumFragment`, and asks `isRequestFileChooser()`. With a `FragmentStatePagerAdapter`, the instance held in the navigation list is probably not always the one on screen. After state restore or page recycling, the pager can hand out a fresh instance. The flag then gets set on the live fragment while the stale one is checked, so nothing is found and the result is lost.

The adapter already has `getKostumFragmentByPosisi`, which I expect resolves the fragment actually attached at a position. I'll use it for each destination-5 entry rather than keep a second lookup path. It may return null when the page isn't instantiated, so I guard for that. It is worth checking that it also handles the type check the old `instanceof` did. A test should recreate the activity, request the chooser from a custom page, and confirm that the same live instance is returned.